The navigator launches the contact picker with bare numbers, 1 for forwarding messages and 0 for creating a group. The picker reads the same numbers back. Nothing ties the two together, so renumbering a mode could silently break forwarding or group creation. Both sides should refer to the mode by a shared name.

Right now startSelectUsedContactForResult puts "flag" = 1 into the intent, and startSelectUsedContactFromCreateGroup puts "flag" = 0. SelectUsedContactFromCreateGroupActivity reads the value with getIntExtra("flag", 0). A comment there explains that 0 means FLAG_FROM_CREATE_GROUP. So the meaning of each number lives in the receiver, while the sender repeats the raw values. I want one source of truth: the activity defines FLAG_FROM_TRANSMIT_MESSAGE and FLAG_FROM_CREATE_GROUP, the navigator passes those, and the activity's default uses the name too.

I am keeping the values and the "flag" key as they are, so the behaviour for callers does not change. A missing extra still falls back to create-group mode. Any other place that starts this activity with a literal flag probably needs the same treatment and still needs a look. The same cleanup applies elsewhere: LoginJumpUtil's startMain(mContext, 1) becomes GjMainActivity.TAB_WORKBENCH. A test should check that each navigator entry launches the activity with the mode the activity recognises, including the case where the extra is absent.